The job-screen tests seed companies, positions and candidates with names that carry opaque ticket-style tags such as "T7", "T9", "T11", "J15", "J16" and "J17". The tags mean nothing to a reader and say nothing about which screen a record belongs to. The fixture names should name the screen under test instead (interaction, collection, delivery, invitation), so each seeded record reads clearly and stays unique per test. No test should change what it checks.

In this test, listsOpensAndRemovesVisits creates the company "小店科技T7" and two positions, "量子T7工程师" and "量子T7顾问". It records a visit to each through the positionInteractive endpoint and then asserts that the one remaining row in PositionInteractionActivity shows "量子T7工程师" with address "深圳市". The "T7" suffix probably exists only to keep names from clashing with other tests that share the same backend. It does that job, but it hides which screen the data is for. I'll change the tag to "互动", so the names become "小店科技互动", "量子互动工程师" and "量子互动顾问". The tag stays unique and now describes the screen.

The rename has to be consistent across the whole test. Every string used to create data must match the string the test asserts on, so the expected tvPositionName becomes "量子互动工程师" along with the position it checks. Other tests need the same treatment with their own words: 名片, 收藏, 投递, 邀请 and 洽谈. I should check that no two tests end up with the same tag. The phone numbers, salaries, industry values and the item-count checks stay as they are, so the tests still check exactly the same behaviour.